The add/subtract number widget works, but its code is harder to read than it should be. The only value-change listener field carries a stray "2" suffix, which suggests a second listener that does not exist. Several methods also copy the edit text into a throwaway local variable before parsing or setting it. I'd like this tidied so the listener field has a plain name and those one-use temporaries are gone. Nothing visible should change: the public setter keeps its name, and clicks, callbacks and the number text behave exactly as they do now.

Right now the view keeps its one `OnValueChangeListener` in a private field called `changeListener2`. `setChangeListener` assigns it, and `onClick` reads it in seven places. The add branch notifies it with the already-incremented value when the result is still within `maxNumber`. The subtract branch calls `onRemove()` and returns early when the step reaches zero or below. Otherwise, if the result is still at or above `minNumber`, it notifies with the value from before the decrement. The edit-text branch calls `onClickEdit()`. The "2" in the name has no meaning, since there is no first listener, and it makes readers look for one. Separately, `getNumber`, `setNumber` and `onClick` each put the edit text or its string form into a local (`v`, `value`) that is used once on the next line.

The field is private, so I can rename it to `changeListener` with no effect outside this class. The public method stays `setChangeListener`, so callers don't change. I'll inline the temporaries directly into the `Integer.parseInt` and `setText` calls. I'll keep the existing comments above those calls, because they document that parsing throws on empty or non-numeric text. I'm deliberately not restructuring `onClick` or touching its branch conditions in this pass. A refactor that also changes logic is harder to review. Any behaviour fixes, including the empty `if (current == minNumber)` block, deserve their own change.

I need to be careful about ordering. In `onClick`, the text is parsed once at the top into `current`. The listener calls then re-read the text via `Integer.valueOf(mEditText.getText().toString())`. In the add branch that re-read happens after `setText`, and in the subtract branch it happens before. Inlining only the top-level local keeps that order, so the values the listeners receive are unchanged. Each rename has to cover every null check and call site, or the code won't compile. That makes a missed spot obvious.

A test should pin the current behaviour so the refactor can be shown neutral. An add click with a listener set should update the text and pass the new value with `true` when it stays within `maxNumber`. A subtract click that reaches zero or below should call `onRemove()` and leave the text as it was. A subtract click that stays at or above `minNumber` should pass the pre-step value with `false`. A click on the edit field should call `onClickEdit()`. With no listener set, add and subtract should still update the text without throwing.